Each wrapper class for a native biometric object, such as NFAttributes or NETemplate, currently registers its own full conversion transform with the type map. These transforms repeat the same handle-wrapping boilerplate. They also differ in small, unexplained ways: some report themselves mutable and some do not, and NETemplate parses an NBuffer with different options depending on the path taken. Registering a class should only require saying how a native handle becomes an instance of that class. That keeps the classes consistent and easier to maintain.

Today the static block of NFAttributes registers an NTypes.TargetTransform with NTypeMap, alongside the NativeTypeOf callback, and passes NFrictionRidge as a trailing class. Its input delegates to NObject.fromObject, and getInputPointer delegates to NObject.getHandleRef. Its output wraps a handle with NFAttributes.fromHandle only when the requested type is exactly NFAttributes.class and hands anything else back unchanged. isMutable returns true, while the NETemplate transform returns false. outTypes lists only NFAttributes. None of this is specific to NFAttributes beyond the constructor call, and the NETemplate copy shows how much these per-class transforms drift.

The registry is being rebuilt so that a registration can work out everything else itself. That includes resolving the native type handle lazily on the first lookup and initializing dependent classes only when a native type is not found. What it needs from each class is a factory. So I replace the transform with an NObject.FromHandle whose fromHandle returns new NFAttributes(handle, false), and I keep NFrictionRidge as the class registered along with it. I could keep TargetTransform and only trim it, but then the mutable flag and the pass-through output stay as per-class decisions. Those are exactly what should not vary between classes. The Pointer and Type imports then go away.

The ownership flag matters. The old path called fromHandle with true. The factory constructs with false, so the registry's caller has to handle the reference count consistently; I need to check how NObject wraps factory results. NETemplate and the other wrapper classes need the same conversion. A test should ask the type map to wrap an NFAttributes handle requested as NFAttributes and as NFrictionRidge, checking the resulting class and that references are neither leaked nor double-released.